In the shopping cart, tapping minus on an item already at its lowest quantity shows the "can't reduce further" toast but still sends a decrease to the server, which then fails with an update error. Separately, the delete button stays disabled when exactly one item is selected. Minus at the minimum should send nothing, and delete should work for a single selection.

In the minus handler of ShopCareActivity, both the plain cart item branch and the combo item branch check the old quantity. When it cannot go lower they show the toast, otherwise they compute oleQuality - 1. But updateCart(-1, cartId) is called after the if/else, so it also runs on the toast path. The server rejects that request and the user gets a failed-update message on top of the toast. The fix is to move the updateCart call into the else branch of each case, so a request goes out only when the quantity really drops. I keep setQuantity and the text and adapter refresh outside the branches, because they just write back the unchanged value in the minimum case. A test should tap minus at the minimum, expect the toast, expect no update to be sent and no dialog, and expect the quantity to stay at 1. Plus should still increase it afterwards.

In the summary update, the delete view is disabled when selectedCount <= 1, which wrongly includes a single selected item. Changing it to < 1 disables delete only when nothing is selected.